The database manager classes carry local variable and parameter names copied from a contacts/person example, and they no longer fit. In CellInfoDBManager, add takes a list called "persons" and loops over "person", and query collects rows into "contactModels". The other managers have the same problem with "contactModel", "tel" and "myReportModels". Anyone reading these classes has to translate the names back into what they actually hold. The names, including the javadoc @param entries, should describe the real data: cell info models and reports. Behaviour must not change.

Today, CellInfoDBManager.add(List<CellInfoModel> persons, String table_name) opens a transaction. It runs one INSERT into the given table per element, with a null id and the fourteen getter values from getEmpid through getBass3. It then marks the transaction successful. query(table_name) walks a cursor and builds a CellInfoModel per row. It appends each one to a list named contactModels and returns that list after closing the cursor. The logic is sound. The names are the problem: "persons", "person" and "contactModels" say nothing about cell info, and the javadoc @param persons carries the same confusion.

The cause is probably a shared template copied into each manager. That is why the sibling managers show the same leftovers. LeaveDBManager and CompanyDBManager use contactModel/contactModels. TravelDBManager and PunchDBManager use report/tel for the loop, and myReportModels for the query result. Fixing only this file would leave the naming inconsistent. So I'm renaming consistently across all of them: cellInfoModels/cellInfoModel here, and reports/report for the ReportMode and MyReportModel managers. I'm not considering a shared base class or a generic helper to remove the duplication. That would alter structure and risk behaviour, while the need is only readability.

Edge cases are about not breaking anything. Parameter names in Java are not part of the method signature, so callers are unaffected. I only need to avoid shadowing. In query, the list becomes cellInfoModels, and the per-row variable stays cellInfoModel. Those names are distinct, so nothing collides. In TravelDBManager, query already declares a local named report, so the list there becomes reports, with no clash. The SQL strings, the argument order, the transaction handling and the existing comments about rollback and getColumnIndex stay exactly as they are.

A test should confirm that nothing observable changes. Inserting a list of CellInfoModel and querying the same table should return the same number of rows, in cursor order, with matching field values. Inserting an empty list should still add nothing. Similar round-trip checks for the Leave, Company, Travel and Punch managers would confirm that the renames there kept the bindings to the correct getters.